The BubbleSeekBar progress listeners in the text-editing fragments name their parameters i, v and b. That hides which value is the progress and which flag means the user dragged the bar. Readable parameter names are wanted, with behaviour left exactly as it is.

In TextOpacity, onProgressChanged takes the integer bar value as i and uses it as the alpha of the current text colour, keeping red, green and blue. The float and boolean arguments arrive as v and b. A reader has to know the BubbleSeekBar callback order to tell that b means the change came from a drag. The same callback has the same opaque names in FontSizeFragment, TextFillFragment and StrokeFragment. StrokeFragment is the clearest case, because its guard on b decides whether a setProgress echo changes the stroke width.

I rename the parameters to progress, progressFloat and fromUser in all four listeners, so they read alike, and update each use of i and b. This is a pure rename: the argb call, the scale factor, the alpha adjustment and the fromUser guard keep the same logic. No test needs to change, though the existing behaviour of each slider should still hold.